The field-reflection utility class is hard to read. Local variables have meaningless names like `fields1`, `field1`, and a `field1` that actually holds an array. The enum-value helpers also park their result in a throwaway local before returning it. Together with similar leftover casts and `@SuppressWarnings` noise elsewhere in the library, this makes the reflection code harder to review and maintain. I want the class tidied so that names say what they hold and trivial indirections are gone. Behaviour must stay the same: same fields, same order, same return values for every public method.

Right now the enum branches of the field getters call `getFields(clazz, false)` and collect anything where `isEnumConstant()` is true. Final filtering is off there on purpose, because enum constants are final. The list of every field comes back as `fields1`, and in one loop each element is `field1`. The class walk loops over `clazz.getDeclaredFields()` up the hierarchy, skipping `Object`, and it stores that array as `field1`. That is singular and clashes with the loop variable `field`. `getDeclaredFields(Class)` uses the name `fields1` for the raw array. The two `getAllEnumFieldValues` overloads assign `getEnumConstants()` to `objects` and then return it.

This is a pure readability pass, so I will only rename and inline. The full reflected list becomes `allFields` and the enum loop variable becomes `enumField`. Every raw `getDeclaredFields()` array becomes `declaredFields`, so it reads differently from the accumulating `fields` list. The two enum-value methods will return the expression directly. I considered going further, for example folding the two near-identical enum branches into one helper or using streams. I'll hold off on that, because it would change the structure of code with ordering guarantees, such as subclass fields coming before superclass fields. Keeping the same loops means the same output order and the same `setAccessible` side effects.

The edge cases are only about not changing meaning. `getAllEnumFieldValues(Field)` must still return null when the type is not an enum, and inlining `getEnumConstants()` keeps that. The loop bodies, including `checkLegal`, `addField` and the `FieldFilter` call with the `FieldAnnotation` lookup, must stay exactly as they are. I also need to check that no new name shadows an existing local in the same scope.

The same cleanup applies elsewhere in the library. There are redundant casts on `getAnnotation`, on `TagX.toObject` and on `getChildTagArray().get(i)`, and `@SuppressWarnings("unchecked")` becomes unnecessary once the generic signatures carry the type. Those belong in this same sweep. As for testing, behaviour shouldn't move, so existing tests should pass untouched. A useful pin would be: enum field extraction returns only the constants, in declaration order; hierarchy collection lists subclass fields first; and the enum-values helper returns null for a non-enum field type.